The Koin factory classes name the Scope parameter of invoke differently from one to the next. Here it is `factory`, elsewhere `single` or `scoped`. It is always a Koin Scope. The name reads like the definition kind and misleads anyone reading the dependency lookups. All these factories should use the same, accurate name for the parameter so they read alike and can be reviewed side by side.

In LoadUseCaseFactory, invoke takes the Koin Scope as its first argument, named `factory`. It resolves every AndroidLoad dependency through calls like `factory.get(CoroutineDispatcher::class, StringQualifier("default_dispatcher"), null)`. Sibling factories call the same parameter `single` or `scoped`, which probably echoes the Koin definition each one is registered with. The object is a Scope in every case, though. Calling it `factory` makes `factory.get(...)` look like a call on a factory rather than a lookup in a scope. I'll rename it to `scope`, the type's own name, here and in the other factories (IdfiDataStoreFactory, AndroidSessionRepositoryFactory, the exposure factories and the others) so they all match.

This is a rename only. The calls to get, their order, the classes, and the qualifiers `default_dispatcher` and `ad_req` stay exactly as they are, and so do the comments that explain them. Callers pass the Scope by position through Function2, so the public shape doesn't change. No test should change behaviour. The existing module checks should still resolve AndroidLoad with the `ad_req` GetRequestPolicy and not `other_req`, and the build should compile without errors from any leftover references to the old names.